The worker threads have a public flag called `paused`, but work only runs while it is true. That reads backwards: setting `paused = true` makes the threads do their work. The flag should be named for what it means, so callers stop toggling it the wrong way.

In SpriteMoveThread, the constructor sets `running` and `paused` to true. Then `run()` loops over the enemies snapshot while `paused` holds, and the comment says the thread otherwise idles in 1500 ms naps. So the name says the opposite of what the flag does. The same pattern appears in the bullet, sprite-check, sprite-frame and tower frame threads. Flipping the logic to match the name would mean changing every loop condition and every caller's assignment. Renaming the field to `active` keeps the behaviour exactly as it is and fixes only the meaning.

The new name has to go into the field, the constructor default, the loop condition and the comment, in all five thread classes together. GameView, or whatever else toggles these flags, probably writes `paused` directly and needs the same rename; I should search the project for remaining references. A test should check that a new thread starts with `active` true and does its work. It should also check that setting `active` false stops the moving and animating while `running` keeps the thread alive.